The Koin definition objects in app.di3 are typed against the unclear placeholder types b_2 and a_2 and resolve dependencies through an opaque scope.a(null, Class, null) call. They should use Koin's real Scope and ParametersHolder types and its normal lookup, so the modules are readable and compile against the Koin API.

NotificationRepositoryDefinition implements Function2<b_2, a_2, SocialNotificationRepository>. It builds the repository by asking the scope for a NotificationRemoteDataSource through scope.a(null, NotificationRemoteDataSource::class, null). The names b_2 and a_2 tell a reader nothing, and the three-argument call hides what the arguments mean. Those arguments are probably a qualifier, the class and parameters, all left empty. Koin offers the same resolution as Scope.get with a KClass, defaulting the qualifier and parameters to null. I swap the types for Scope and ParametersHolder and call scope.get(NotificationRemoteDataSource::class). The unused parameter stays unused, as the comment says.

This has to move together with the sibling definitions: the remote data source, NotificationViewModelDefinition, and the chat, home, settings and api definitions in app.di3, plus the app.di4 set. Otherwise the module wiring mixes signatures. A test should start a Koin context with these definitions and check that resolving SocialNotificationRepository gives an instance backed by a NotificationRemoteDataSource.